The address list shows stale content when its recycled row views are reused. When a family row has no site, it keeps the community name of whatever address the view showed before. When a row's address JSON fails to decode, it keeps the previous address's icon, name, community block, verifying badge and tap action. Such rows should show blank content and do nothing when tapped, so users never see or open the wrong address.

The adapter recycles view holders, and bindFamily and bindView only write to views on the success path. In bindFamily, tvCommunityName is set only when addressSiteDTO is non-null, so a family row with no site shows the previous row's community text. In bindView, when GsonHelper.fromJson returns null, the method logs and returns right away. Everything in the holder then still reflects the last address, including the click listener, so tapping the row can act on an unrelated address. The doc comments actually describe this carry-over as the behavior, and they need to be reworded to the new behavior.

The fix is to reset every view in each branch that leaves it untouched. For the missing site I clear the text and keep the community block visible, which matches the comment's rule that family rows always show it. For the decode failure I clear the icon drawable and the name, hide layoutCommunity and icVerifyingTag, and set the item listener to null. Failing to bind only skips the update, so a reset is needed on reuse. I also need to check whether tvCount should be hidden in that branch too. A test should bind a full address into a holder, then rebind it with a site-less family row and with a bad-JSON row, and check that no old text, icon, badge or click action remains.